The landing-page task classes call manager methods under old names. Examples are removeLandingPage and onDragonStarted, plus similar entry points elsewhere. Those names no longer match the landing-page manager's API, so the callers need to use the current names. Finishing a dragon start must still release the page and hide the loading view.

When the dragon page starts, DragonStartTask sends the user home if blocked and removes the landing page by pageInfo.id. It does this right away if doneFlags[0] is set, and otherwise on the main thread after 500 ms. After that branch it calls LandingPageManager.onDragonStarted(manager), before any delayed removal runs. The manager's API is being renamed: removal becomes releaseLandingPage. The post-start step that the launch task also needs becomes the static hideLoadingView(manager), and LandingActivityLaunchTask switches to that same static call. So this task should follow.

I keep the control flow exactly as it is. The immediate branch and the delayed branch both change to releaseLandingPage, because missing one would leave a call to a stale name. I can't assume hideLoadingView does everything onDragonStarted used to do, so I'll check the manager. The delayed branch still has to release the right id. A test should check that the page is released in both branches and that the loading view is hidden.